When deleting change-log records in DataChangeLogDB fails with a database error, the exception is silently swallowed. Nobody can tell that the cleanup failed or why. Failures in this delete path should be recorded in the application log so problems can be diagnosed.

Right now the delete routine in DataChangeLogDB builds its SQL, prepares the statement and calls executeUpdate. Any SQLException lands in an empty catch block, so the failure disappears. The finally block still clears strSQL and closes the statement and connection through DBUtil.closeRS, and that part is fine. The only gap is that nothing reports the error. The project already has a logging utility, com.braleria.model.Util.Log, so I'll import it and call Log.error with a short label naming the operation ("deleteLog") and the exception itself, which keeps the stack trace.

I'm not rethrowing or changing the method's contract. Callers probably rely on it never throwing, and turning this into a propagated failure would ripple into code I'd have to check first. Cleanup in finally stays exactly as it is. Other empty catch blocks in the class likely deserve the same treatment and need a look. A test would force an SQLException and assert that an error entry carrying the exception is logged while resources are still closed.